The publish-outfit dialog no longer matches the reworked publish view model or the shared base utilities. Many view-model calls it makes have been renamed or now take different arguments. The lazy view-model delegates and the `orDead` helper it relies on are gone. `resolveOrThrow` is now called on a context. Its scope setup, category model and result types have also moved on. The screen needs to be wired to the current APIs so it builds and behaves again. That covers publish, skip, upload, share, privacy and remix toggles, suggestions, error display and routing to the subscription flow.

Today the fragment gets its view models through `viewModel()` and `sharedViewModel()` delegates. It guards the keyboard listener with `orDead()` and calls `resolveOrThrow(context, attr)` as a free function. It installs `PublishOutfitModule` into its subscope. Most UI events go to view-model methods such as `onTitleChanged(String)`, `onInputDoneClick(ids)`, `onShareButtonClick(state)`, `onSkipTagsClick` and `onRegisterSuccessResult`. Those no longer line up with the reworked view model and utilities, so this screen has to be brought onto the current surface.

For view models I am switching to `ViewModelProvider` with `NamedScopeViewModelFactory`. Other screens use the same named-scope approach, and their comments describe the factory building view models from the fragment's opened scope.
- The dialog's own model is keyed on `PublishOutfitFragment::class`, which matches the subscope I open in `onCreate` before `super.onCreate`.
- The activity model is resolved against the `JalrorenActivity` host, keyed by its class.

Injection still has to run before the first access to `viewModel`. That holds, because `onCreate` opens and injects the scope before the result listeners touch `viewModel`. The scope now gets its configuration through `PublishOutfitCategoryConfig(this)` rather than installing the old module.

Most call sites become straightforward renames:
- The text watchers forward `text`, `start` and `after` instead of a flattened string.
- Category, private and remix changes go to `onCategoryChanged`, `onPrivateChanged` and `onAllowRemixChanged`.
- Back and the subscription result both end in `closeRequest()`.
- Suggestion clicks insert `it.word`.
- Publish and skip both call `publishOutfit(requireActivity())`.
- Upload calls `onUploadClicked(requireActivity())`.

Two spots deserve care:
- The upload button no longer passes the checked chip ids.
- Share no longer passes the toggled state.

The comments there still describe the old arguments, so either those comments or the view model's own handling needs a look before I trust this.

The big inline observers move out. These cover preview loading, user status, progress, checkable enablement, input errors, UI state and search state. Each goes to a `PublishOutfitObserver(this, n)` keyed by an index. The editor-done and info-button actions likewise go through dedicated listener classes. That keeps the fragment thin. It also means the Glide preview loading and the error-state handling now live elsewhere and must keep behaving as before. I add companion helpers for string, chip-list, boolean and paged-list events that those observers can call back into.

Routing to subscription changes. This dialog is shown by the canvas router, so `subscribeRout` now calls `moveTo` on the parent `CanvasParentFragment`'s router rather than the activity router. That cast throws if the dialog is ever shown without that parent, so callers probably need checking. Replacing `orDead()` with `!!` keeps a hard failure when the keyboard listener is missing. Smaller fixes:
- Chip text reads `category.title`.
- `OperationResult` gets an explicit `<Any>`.
- The paged list is cast to `PagedList<UiRecyclerItem>` under an unchecked-cast suppression.

Tests should pin down several behaviours:
- Publish and skip both reach `publishOutfit`.
- The subscription result and the back icon both close through `closeRequest`.
- A handled route is forwarded once to the parent canvas router.
- A publish result of true with a result key sends exactly one fragment result, while a null key sends nothing.
- Each observer index drives the intended view: progress visibility, switch enablement, and the category error animation on the combined error.